The app-version condition reads the version name straight from the package manager. The new in-app review pieces also need the current version name. All of them should read it from one place, so they agree on the value and tests can replace it.

Today AppVersionCondition has a private appVersion() that gets Context from the container and reads versionName from getPackageInfo, falling back to "0". The review condition and the request command also need the version name, and copying that lookup into each of them invites drift. BuildConfigProvider is already bound in the container and is open so tests can override it, since it serves sdkInt that way. So I'm adding an open versionName there and having evaluate call di.get<BuildConfigProvider>().versionName. That also drops the Context import here. I'm keeping the lookup rather than a constructor parameter because the condition is built with only a kind.

One edge case: the provider falls back to an empty string when versionName is null, not "0". I need to check how compare treats an empty version against a minimum or maximum. Tests should pin min/max evaluation against a stubbed provider, and the review flow recording "1.0.0" and then refusing a second request.